The onboarding's second intro page has drifted from the shared onboarding ad code it uses. It still calls the native ad arbiter by names that the other onboarding screens no longer use, and it reads the call-theme mode flag from a preferences object that does not provide it, so the screen does not build alongside the rest. I want this page to use the same arbiter calls as the language and full-screen intro screens, and to read call-theme mode from the app's preferences helper. The ad and copy behaviour on the page should stay as it is today.

Intro2Fragment talks to its NativeOnboardingArbiter in three places. onResume shows the ad in binding.panelFrame when the arbiter is ready, the user is not VIP and ConfigStore2.interstitialEnabled is on. bindArbiterCoordinator observes a readiness LiveData and, after a 150 ms delay, shows or hides the panel depending on VIP and ConfigStore2.remoteEnabled. It also does the same directly when the arbiter is already ready at bind time. All of this goes through isReady(), show() and readyLiveData(). ChooseLanguageFragment and NativeFullScreenFragment use hasAds(), render() and loadingStateLiveData instead, and those screens are moving from a hasAds property to a hasAds() call. Intro2Fragment is the one caller still on the old names.

The fix is a straight rename onto that surface: hasAds() in place of isReady(), render() in place of show(), and observing loadingStateLiveData in place of readyLiveData(). I am not adding adapter methods with the old names on the arbiter. That would keep two ways of asking the same question, and the sibling screens already settle on one. The guards stay exactly as they are: VIP, interstitialEnabled in onResume and inside the observer, and remoteEnabled re-checked after the delay so the hide branch still wins. Only the calls change.

For updateContent, call-theme mode becomes a real preference on AppPreferencesHelper, a callThemeMode boolean with an isCallThemeMode() accessor. The fragment reads it through appPreferencesHelperBase. I still need to check that this field is injected into the fragment and is the AppPreferencesHelper instance. The observer names its value `available`. I want to confirm that the loadingStateLiveData boolean means "ads available" and not "currently loading", because ChooseLanguageFragment routes it through its own handler and the meaning matters for the show/hide branch.

A test should pin down three things. In onResume, render into panelFrame happens only when hasAds() is true, the user is not VIP and interstitials are enabled. When remoteEnabled or VIP turns on during the 150 ms wait, the panel is hidden and nothing is rendered. When callThemeMode is set, updateContent hides the back icon and shows the help icon.